HeaderLocationButton no longer builds against the current container, stage-layout, text-metrics and logging APIs. The base-class and helper members it reads for touch handling, its own laid-out size, the available width, the font cache and the logger have new names, and the old references no longer resolve. Please bring the button up to date with those APIs so the header location button compiles again. Its behaviour must stay the same: the text budget, the small-width warning, centring, RTL mirroring and icon placement should be unchanged.

The button sets up touch handling in its constructor through two inherited flags, touchToDepth and capturesTouch. All of its layout work is in onEmptyLayout. That method exits early when layoutWidth is zero. Otherwise it computes an inner width from layoutWidth minus paddingLeft and caps the text budget with getAvailableWidth(). It centres icons vertically on layoutHeight / 2, and in RTL it mirrors the search icon to -layoutWidth plus a margin. It looks up line height through metricsSource.fontCache, and when the budget drops below 10 it logs a warning after taking a logger from LogHolder.logger. Those names belong to the surrounding classes, and they have been renamed there, so this file is simply out of step with them.

The fix is a set of mechanical renames. I am not changing any logic. The touch flags become touchMode and allowHit. The button's own measured size is now width and height. The available-width getter is getMaxWidth(). The text-metrics holder exposes its font cache as context, and that still feeds the same HashMap of entries keyed by style. The logger reference becomes rs.core.MpLogger.INSTANCE, which matches the logging type the other updated classes use. I could have added local accessors or shims that keep the old names alive, but that would leave two vocabularies for the same state. Renaming at the point of use is smaller and easier to read.

The local logger in the warning branch is assigned but never used, because the message itself still goes through DebugLog.warn. I am keeping that assignment with the new type so the shape of the code stays the same. Removing it is a separate cleanup. The comments in the layout method still refer to layoutWidth, for example "at -layoutWidth". They are prose, not code, but they should probably be updated as well so they don't mislead.

I need to check that each renamed member means the same thing as before. width must be the laid-out width that is zero before sizing, otherwise the early-return guard changes meaning. height must be the laid-out height used for centring. getMaxWidth() must still be the upper bound the parent allows. context on the metrics source must still be the cache that creates and holds the entry for the title style on first use, because the code assumes that lookup cannot miss. I also need to confirm that touchMode and allowHit mean what touchToDepth and capturesTouch meant. If allowHit is inverted or scoped differently, taps on the button would stop registering.

Any other subclass of SkinnedContainer, and anything else that reads these members, will need the same renames. That is probably part of the same sweep and still needs a check across the project.

A test should pin down the behaviour the comments describe. With zero width, no child positions change. At scale 1 with 300 available, a 24-wide search icon and a 20-wide visible geo icon, the text budget comes out at 224. In RTL the search icon's x is -width + 12·scale, and in LTR it is width - (iconWidth + 12·scale). Icons are centred at height / 2. A budget under 10 still lays out and emits the "HeaderLocationButton.maxWidth is small" warning. The button should also still receive touch events.